When a connectivity JSON object has no "effective_type", the parsed Connectivity reports an effective type of 0. That can't be told apart from a real value, so the field suggests a known network quality when none was sent. Values are also plain integers instead of the effective-type enum that the RUM event models use elsewhere. A missing effective type should come back as null, and a present one as the matching enum constant. Unknown strings should still fail as they do today, and status, interfaces and cellular should parse as before.

Today parseConnectivity reads "status" and "interfaces" into ConnectivityStatus and InterfaceType by matching jsonValue. It reads "effective_type" by searching IntEnums.values(4) for an entry whose ComposeNodeFactory.effectiveTypeJsonValue equals the string, and falls back to 0 with an elvis when the key is absent. The comment above says so. That fallback is the problem: the optional key collapses into a concrete integer, and callers can't tell "not reported" from a real value. The integer encoding also goes through a helper whose name has nothing to do with networking. Cellular goes through NetworkMappers.parseCellular.

I want effectiveType to follow the same pattern as status and interfaces. I'll match ViewEvent.EffectiveType.values() on jsonValue and drop the "?: 0", so an absent key gives null. Keeping the int and only changing the default would still leave a bare number in a field that is really an enum. I'll update the comment so it says both absent "interfaces" and absent "effective_type" give null. An unknown string still makes first() throw NoSuchElementException, and the catch does not convert it, so that behaviour is unchanged. Cellular parsing moves to DataUtils.parseCellularJson, and the imports are updated to match.

I still need to check that Connectivity's effectiveType parameter accepts a nullable EffectiveType. Any consumer that relied on 0 for "unknown" has to handle null now, and those call sites probably need a look. Tests should cover:
- a missing "effective_type" gives null
- each known string maps to its enum constant
- an unrecognised string still throws
- missing "interfaces" and "cellular" still give null
- a malformed value still surfaces as t_2 with "Unable to parse json into type Connectivity"